Several Android calls in FamailyDoorActivity pass bare integers where framework constants exist: a view visibility set to 0, and an input dialog's input type set to 1. That makes the intent hard to read and draws lint warnings. The values should be expressed with the named constants, and behaviour must stay exactly the same.

In FamailyDoorActivity the delete button from the InputDialog gets setVisibility(0). The command input dialog gets setInputType(1). Both work only because 0 happens to equal View.VISIBLE and 1 happens to equal InputType.TYPE_CLASS_TEXT. Nothing in the code says so, and lint flags these spots as wrong-constant usage. I'm replacing the literals with View.VISIBLE and InputType.TYPE_CLASS_TEXT. View is already imported, so only android.text.InputType needs adding. I'm keeping the same constant values and not switching to something like TYPE_CLASS_NUMBER. Even though the hint is a command number, changing the keyboard would change behaviour, and this cleanup should be a no-op. The same literal 1 is passed to setInputType in HomesDetailActivity. Other calls take integer arguments too, such as Toast durations and getSharedPreferences modes, so those should get the same treatment for consistency. A test only needs to confirm that the delete button is still visible and the dialog still opens with a text keyboard.